The time-shear procedure casts the result of world.getEntities to List<Entity>. It also imports java.util.List for nothing else. The cast is not needed and probably brings an unchecked/redundant-cast warning. Clean this up so the loop compiles without the noise, and leave the slow and mining-fatigue effects in the area exactly as they are.

Right now TCTTimeShearProcedure builds an AABB of radius 9.0 plus 1.2 per active player. It walks world.getEntities(entity, box) through an explicit (List<Entity>) cast. Any LivingEntity on the server side gets MOVEMENT_SLOWDOWN and DIG_SLOWDOWN. getEntities probably already returns a typed list of Entity, so the cast adds nothing but a warning, and the List import is there only to support it. I'll drop the cast and the import and iterate the returned list directly. I won't add a stream or a typed getEntitiesOfClass call, because that would change the query for no gain in a cleanup.

Nothing about the behaviour should move. The radius, the instanceof LivingEntity filter, the client-side check and the effect durations and amplifiers all stay the same. This fits the naming cleanups in the sigil helpers. A build with no warnings for this file is enough to check it.